The profile tests don't cover the say-hello box beside the message entry. On another member's profile with no relation yet, the box should appear and read the say-hello text. On one's own profile, next to Edit profile, it should not appear at all: an empty box there looks broken. Both cases need test coverage so a regression is caught.

The test class already drives the other member's profile, checking the ID note, the in-room words and the alias before taking the "profile" screenshot. The own-profile case checks that no More shows and no room entry shows before taking "profile_own". Nothing in either case looks at the box behind the message entry. The page exposes it as frameBack, with its wording in textPrice. On Ann's page, where there is no relation yet, it should show the string member_information_say_hello. On one's own page it should be hidden, so that Edit profile does not sit next to an empty frame.

For Ann, I use run.waitFor instead of a plain assertion, because the say-hello state probably arrives after a relation lookup and isn't there when the page first draws. The wait checks that frameBack is shown and that textPrice equals the resource string. It runs before the screenshot, so the image captures the finished state. For the own profile, a direct check that frameBack is not shown fits beside the other negative checks there, and its message follows that block's style of naming the thing that must not show. I also extend the class comment so it mentions the own-profile rule.